The grid page needs checks that it stays usable. On common portrait phones every control should be fully visible. In landscape, after pinching the grid out past the screen and back in, the word-list pane should still fill the room beside the grid. The pinch handler's selection reset should read clearly.

When a pinch ends, the handler in AfficherDorvoVan does three things. It recomputes the grid delta from the scale. It clears the selection that the first finger's press made, by running a one-line for loop without braces over getLettresGrille and calling setEtatEstSelectionnee(false) on each letter. Then it empties grilleLettres_layout, rebuilds the grid through gridFragment.buildGrid and sets GrilleLettres.zoomTermine. I am about to drive this exact path from new tests that pinch out and back in, so I want the reset written as a braced block. That matches the surrounding style and keeps a later line from landing outside the loop by mistake. Behaviour stays the same.

The real coverage goes in the tests. I will make GameScreenMoreTest.pinch package-visible so GameScreenTest can reuse it. A panesFit check will confirm the word-list pane width, that the scroll view shows a whole row, and that every control is fully visible, both on opening and after the pinches. It will also reset the static zoom flags. A portrait test on two phone sizes will use native graphics so text widths are measured as drawn.